Several of the Robolectric test classes each keep their own copy of the same sign-in helper: log in with a password, then fetch the user, then wait for both calls. The copies have drifted, and BrowseTest's version even waits differently. I want one shared way for tests to sign a user in, so the behaviour stays consistent and new tests don't copy it again.

PlaybackTest has a private static logIn. It builds a WelleliaWebClient on the Robolectric application, calls loginWithPassword, and uses idleUntil with a 10000 ms limit to wait for an OK status in an AtomicReference. It then clears the status, calls fetchUser, and waits the same way. DetailsTest and SettingsTest carry near-identical copies; SettingsTest's also returns the client. BrowseTest's signIn chains fetchUser inside the login callback, never checks the login status itself, and waits up to 15000 ms. Every test class already extends AppTestBase, which owns idleUntil, so the natural home for one protected static logIn is there.

I'll base the shared helper on SettingsTest's version because it returns the client, which some callers need, while callers like PlaybackTest can ignore it. The helper asserts OK at each step, so BrowseTest becomes stricter: a failed login now fails at the login step with the 10000 ms limit. In PlaybackTest I drop the private copy along with the now-unused WelleliaWebClient and AtomicReference imports. Its calls to logIn should probably resolve to the inherited method without changes, but that needs a check.